When bookmarks are shared, the backup travels as a bare file path instead of a proper file URI, so mail apps may not attach it. And if writing the backup fails, the error appears, yet callers still get a file. Sharing should attach the backup reliably, and a failed write should hand nothing on.

Right now `writeFile` reports any exception through `onError` and then goes on to return whatever `file` already held. That is probably the new timestamped file, which may be half-written or missing. The share path then builds `EXTRA_STREAM` with `Uri.parse(file.getAbsolutePath())`. That gives a URI with no scheme, just a path string, which a receiving app has little reason to read as a file. I'll use `Uri.fromFile(file)` instead, which produces a proper `file` scheme URI from the `File` itself rather than from a string I'd have to prefix by hand.

For the failure case, I'll clear `file` to null in the catch, after `onError`, and update the doc comment to say the method gives null. I don't know what the `finally` block does with `file`, so I need to check it before relying on this. Every caller of `writeFile`, both export and share, needs a look to confirm it checks for null before touching the result. Otherwise the share code would fail on `file.getAbsolutePath` or `fromFile`. A test should check that the share intent's stream URI has the `file` scheme and points at the exported file. It should also check that a failed write produces the error dialog and no chooser.